For inverse-linear (verse) swap contracts, converting a cost to a quantity fails with a division error when the price is zero. Only a zero face value is handled today. A zero or missing price should give an empty result, the same as a zero face value, instead of throwing.

In the LINEAR_SWAP branch, when FutureContractUtils.isVerseLiner is true, the code divides cost by price times faceValue, rounding DOWN to `precision`. The guard before that division checks only that faceValue is nonzero. If price converts to zero, the divisor is still zero, so BigDecimal.divide throws an ArithmeticException instead of reaching the empty-string fallback. The fallback's comment shows the intent: a zero divisor should never throw.

The simplest fix is to guard on the actual divisor, faceValue multiplied by price, compared against BigDecimal.ZERO. That covers either factor being zero in one check and matches what the division uses. I also update the comment to mention price. The other branches I leave alone. Tests should show that a zero price gives "", a zero faceValue still gives "", and nonzero values give the same rounded-down result as before.